Screen tests and the manual Launch runner name a view in two different ways. Launch taps a view by its visible text and always takes the last match. The tests instead call helpers that take a zero-based index in tree order, so picking the second "Off" chip or the first "2" key looks different in each place. Tests and taps passed to Launch should name a view the same way, with a "TEXT#N" form counted from 1. That lets a sequence tried by hand in Launch drop straight into a test.

Today the settings test's choose helper takes a label and a zero-based index. It taps ic_settings, calls tapNth to click the n-th match, then taps ic_back_arrow. For haptics it reads shadowOf(nth("7", 0)). Both nth and tapNth live in Screens. They build their own list of shown views with a matching label and index into it. Launch.tap ignores them and takes the last matching view. That leaves two selection rules for the same thing, and Launch has no way to reach an earlier duplicate at all.

Launch is gaining a find that understands "TEXT#N": the N-th shown view with that text, counted from 1, in printed order. Plain "TEXT" still means the last one. That lets me delete nth and tapNth and route everything through Launch.find and Launch.tap. choose then collapses to one varargs tap of ic_settings, the item, and ic_back_arrow. The indices shift by one: Off 0 becomes Off#1, Off 1 becomes Off#2, On 2 becomes On#3. "Comma" and "DEG" need no number because each is unique on that screen, so taking the last match is the same as the only one.

The catch is the counting order. nth counted in tree order, and find counts in the printed order, which is probably top to bottom. If the two orders differ, "#2" could land on the wrong chip. The assertions guard against this: the decimal format text, the haptic constant on 7#1, and the keep-screen-on flag. They should still pass with each chip chosen by number. CalcScreenTest uses nth and tapNth and LifecycleTest uses tapNth too, so they need the same conversion.